In the feedback message list, middle items sometimes show the wrong background. After scrolling, a recycled row can keep the top or bottom rounded selector from whatever item it showed before. Every non-first, non-last item should show the layout's normal button background, whatever row it was bound to earlier.

In onBindViewHolder the first item gets top_white_selector, and the last item in a list of two or more gets bottom_white_selector. Every other position only makes the divider visible and never touches the button's background. RecyclerView reuses holders, so a holder that was last bound as the top or bottom item keeps that selector when it is rebound to a middle position. That is the stale background. The fix is to reset the background in the non-first branch, before the last-item check, which can still override it.

Resetting to null, or to a hardcoded drawable, would lose whatever background the item layout defines for view_feedbackmsg. So I capture button.getBackground() once in the FeedbackMsgHolder constructor, before any bind changes it, and restore that drawable. A test should scroll a list long enough to force recycling and check that middle rows show the default background. It should also check that the first and last rows still get their selectors, including a list with exactly two items.